When a quiz moves to the next question, the option buttons stay tappable while they fade and swap text. A tap then can be judged against an option whose text and tag still belong to the old question. Options should stay unanswerable until all four show the new question.

Right now, playAnim with value 0 fades a view and collapses its width. When that fade-out ends, the listener sets the new text and then the tag, and the tag must match the displayed text for the correct-answer lookup to work. It then calls playAnim with value 1 to grow the view back. Nothing stops a click during this window. An option can still carry the previous question's text or tag, or a mix of old and new ones across the four buttons.

I lock the options with enableoption(false), which the activity probably already has, when the question view starts its value 0 pass, since that pass starts a new question. I unlock them once options_layout's child at index 3, option D, has its tag set, because D is the last to update. Unlocking when the question view finishes would be too early. The question view is tagged too, but it is never an option. Several sibling opener activities each have their own copy of this playAnim and need the same fix. A test should check that a tap during the transition does nothing, and that once D's tag is set the options work again and the answer check finds the right button.